The submit action behind the new-recipe and edit-recipe screen has fallen out of step with the code around it and no longer builds. It still reads the form state through an old screen-level helper and old field names. It also uses the older names for the media upload helper and the message type, and it builds the request objects and the request flow with outdated signatures. Its constructor also does not compile. The action should build again against the current view model, state and request classes, while submitting recipes, validating the form and reporting errors exactly as it does now.

SubmitRecipeAction builds the multipart pieces of a recipe and checks the form before anything goes to the server. It reads the category, cooking time and cover image through NewRecipeScreenKt.getUiState(coverImageHolder), using the fields category, cookingTime and coverImage. It turns Uris into parts with MultipartFiles.toMultipartPart, reports failures through validator.onMessage.W with MessageType.Error, and builds EditRecipeRequest or AddRecipeRequest with a trailing null before wrapping them in pa.b0_2. None of that matches the surrounding code any more. The holder is an e3_2<NewRecipeState>, and the state's own fields are selectedCategory, selectedCookingTime and image, which is what the view model's copy calls use too. The upload helper and the message type now live in app.media as MediaUtils.createFormDataPart and UiMessage. The flow wrapper is app.flow.b0_2.

The request classes now implement the suspend function type over a FlowCollector directly, and their invoke hands off to execute. So the trailing null, probably a leftover continuation slot, has to go from both constructor calls. The result collectors still take a third continuation argument, so those calls keep their null. onMessage is a plain function value, so I call invoke on it. The constructor has a separate problem. It assigns viewModel, context, isEditMode and coverImageHolder and only then calls super(0). Java won't accept that, so super(0) has to come first. That is safe because the superclass constructor never reads these fields.

I could keep getUiState and the old field names by adding a shim on the screen side. I'd rather read coverImageHolder.getValue() directly. The state class already exposes those fields, and the view model uses the same names, so a second vocabulary would only confuse things. For the same reason I won't alias the old MultipartFiles and MessageType names. The new names are the ones the rest of the feature now uses.

The cover logic is the subtle part, and I keep it exactly as it is. If the image is non-null and not a Uri, coverPart is null. That is probably the case of a String URL from a recipe already on the server during edit. A null image also gives a null coverPart. Only a Uri becomes an "image_cover" part. In add mode a null coverPart is what produces the select_image message. In edit mode it is just sent as null. Step images still all use the name "cooking_steps_images[]" and collect their files for deletion afterwards. The validation order stays as it is in both modes. In add mode that is category, description, the 30-character minimum, recipe name, level, ingredients, steps and cover. Edit mode checks category, description, length, level, then ingredients before steps, and it has no name or cover check. Only the first failure is reported.

The other pieces also need to line up. The view model has to expose addRecipeUseCase, categories and the other fields this class touches as real Java fields. The new copy extension and the result collectors have to be in place as well. I'll check that every caller still builds SubmitRecipeAction with the same four arguments.

Tests should cover the following. A Uri cover produces an "image_cover" part. A String or null cover produces none. Adding with no cover reports select_image. A 29-unit description fails and a 30-unit one passes. Each missing field reports its own string with UiMessage.Error, following the order above. Finally, a valid form builds the right request type and passes it into createDataStateFlow with the matching collector.